The unit-system type that the compose form code uses to convert mass and length still lives in a generic settings package under a name that suggests plain locale formatting. It really describes the user's unit profile. The kilogram and centimetre conversions and the athlete form handlers should refer to a clearly named unit-profile type in the UI settings package. Conversion behaviour must stay exactly the same.

Right now UnitPreferenceUpdater keeps a LocaleFormatter from app.settings2 as its unitSystem field, alongside a Locale and the mass and length states. When it runs, it reads the current FormValidation for mass, picks DisplayUnit2.MASS_KG, and passes the formatter and locale along to convert mass first and then length. The same type appears in RecordStateLoader, UnitConversionTask, MeasurementInputHandler and AthleteFormContent. There it sits in fields, in constructors and in the locals pulled out before calling AppUtilsKt.convertProfile. The name and package hide what the object is. It is the user's unit profile, not a general locale formatter.

I'm switching every one of those uses to app.ui.settings.UnitProfile rather than adding an adapter or keeping an alias in app.settings2. A parallel type would just leave two names for one concept. The logic stays as it is: only the type of the field, the constructor parameter and the local changes. AppUtilsKt's convertProfile signature, and every place these constructors are built, probably need updating to the new type too. I'll look through the remaining callers before removing the old one. A test should check that converting a stored mass and length through a given profile and locale gives the same FormValidation values as before.